The debug point tool draws its "screen dist" and "sc" labels using an anchor constant that no longer matches the shared vector constants, which the rest of the code now spells ZERO. The tool should build again and place those labels exactly as before.

PointTool draws two anchored labels above the drag end point, at endPoint.y - 60 and endPoint.y - 30, by calling Bitmap.drawTextAnchored with Vector22.DEFAULT as the anchor. Other code is moving to a single upper-case zero vector: ShopHud, for example, now passes Vector22.ZERO to hitGrid.draw instead of Vector22.zero. DEFAULT is probably gone, or at least no longer the name the project uses, so this debug module is likely to fail to build or drift out of step with the rest.

The fix is to pass Vector22.ZERO in both calls. I'm not introducing a new default constant or an overload without the anchor argument, because callers elsewhere already pass ZERO explicitly. I still need to check that DEFAULT really meant a zero anchor. If it didn't, the labels would move. The drawTextColored "wo" line takes no anchor and stays as it is. A check should confirm that the module builds and that both labels still sit at the same offsets above endPoint.